After any screen rotation or other configuration change in a game, every game screen opened afterwards in the same process comes up dead. The layout appears, but nothing responds: there are no click handlers, no dialogs, no clock ticking and no server session. Only restarting the app fixes it. Closing such a half-built screen can also crash it. Each newly opened game screen should start up fully, whatever happened on earlier screens, and closing a screen should never crash. The two players' ratings should also be shown in the same consistent format on both sides of the board.

Today `allowInit` is a static field. It is set false on a configuration change, and nothing in the class ever sets it back to true. Because it belongs to the class and not to one screen, the flag outlives the screen that cleared it. From then on, every `onCreate` in the process hits `if (!allowInit) return;` right after the layout and keep-screen-on flag are set. Prefs, listeners, dialogs, the ticker and the session are never set up. I am making it an instance field. The screen that handles a configuration change in place can still clear it for itself, and every new screen starts with it true. A static reset in `onCreate` is the other option the code suggests, but it would fight with whatever clears the flag. Ownership per screen is the real intent. I still need to check whether anything outside this class reads `GameAreaActivity.allowInit` statically, because that would no longer compile. I also need to confirm that in-place configuration handling never expects the flag to carry over into a recreated screen.

`onDestroy` checks `board!=null` but then dereferences `timer`. On a screen that returned early, or one where the board exists but the timer does not, that check guards the wrong thing. I will test the object actually used, `timer`. Whether `timer.ticker` can ever be null still needs a look.

For the rating labels, both viewer-side branches call `String.valueOf` on `p_w_rating` and `p_b_rating` directly. I am sending all four through one `ratingText` helper, so both players are always formatted by the same rule.

Tests should pin down a few things. A configuration change on one game screen is followed by a fresh game screen that still has working controls. Destroying a screen whose timer was never created does not throw. Both rating labels show the helper's output for each viewer side.